In the chat screen, pulling down to load older history sometimes shows messages twice or skips some. This probably happens once messages have been sent or received in the conversation, or after the first load. Each pull should fetch exactly the next older block of stored messages, with no repeats and no gaps, so the history reads correctly.

Right now `onRefresh` asks `cdb.querMeToMe` or `cdb.queryRecentUserData` for `PAGESIZE` rows at offset `pageNum * PAGESIZE`. It bumps `pageNum` only when a non-empty page comes back. That counter tracks how many refreshes have succeeded, not how many rows the list actually holds. When rows reach `listMsg` some other way, the offset falls behind. That can be a message sent or received while the screen is open, and probably also the initial load, though that still needs a look. The next query then returns rows that are already shown, or misses some. A short last page has the same problem.

The simplest fix is to use `listMsg.size()` as the offset and drop `pageNum`. The offset then always equals the number of messages on screen. This assumes every shown message is also stored in the database and sorted the same way. I should check that sent messages are saved before they are appended to the list. A test should send or receive a message, then pull to refresh, and confirm the older page starts right after the oldest visible row with no duplicates.